The splash screen no longer builds against the current versions of the things it depends on. The build-config helper, the geo-IP country provider, the initializer runner, the trip and flight-tracker use cases, the launch-mode determiner and the user-prompt tracker have all changed shape, and the splash view model still calls them the old way. The splash activity also uses unreadable type names and outdated event names. I want the splash screen building and working again, with the same behaviour: sunset and region checks, default launch mode when initialization fails, and onboarding shown only when the sign-in prompt has never been shown.

Today `SplashViewModel` calls a set of collaborators through an older surface. `checkIrrecoverableCases` asks `buildConfigHelper` through `isKayak()`, `isMundi()` and `isHotelscombined()`, and bridges the geo-IP lookup with `await()`. `initPreRequisites` starts three parallel jobs with `runInitializers(initializers, intent)`, `execute()` and `getValue(true)`. It then resolves the destination with `determineLaunchMode` and falls back to `getDefaultLaunchMode()`. Onboarding depends on `isSignInPromptShown()`. None of these match the current APIs. Those expose the build flags, the admin-mode flag, the default launch mode and the sign-in-prompt flag as properties, and make the use cases invocable. The runner now takes the intent first, and the determiner wants a context as well.

The fix is to move each call site over, not to add adapters that keep the old names alive. Shims would leave two ways to ask the same question, and they would hide whether the semantics actually match. The one spot where semantics can shift is the geo-IP bridge. I switch to `awaitSingleOrNull`, which probably means `fetchGeoIpCountryCode` now gives back a source that can finish empty. That empty case has to become null, then `orEmpty()`, so it fails the case-insensitive "KE" comparison instead of throwing. The comment there already promises that a null code does not match. I should confirm the provider's return type so the right await variant is used.

A few signature changes need care. `launchMode` becomes nullable in `initPreRequisites`. I need to check that `launchModeDeterminer.determine` accepts null and treats it the way the old non-null path treated its input. The flight-tracker call loses its explicit `true`, so I have to confirm the invocable form means the same thing, probably a forced or fresh read. Otherwise the active tracker id passed to the determiner could be stale. The `context` passed to `determine` should be the application context the view model already has through its `Application` parameter. That needs a look to be sure it is in scope under that name. The fallback branch stays the same: any failure while awaiting initialization or determining the mode is logged and leads to the default launch mode, not the Error state.

The constructor becomes `internal constructor`. The parser and other injected types are probably internal to the module now, and a public constructor cannot expose them. Koin's `viewModel()` in `SplashActivity` resolves through the module definition, so that should still work as long as the definition lives in the same module.

Other things have to move along with this. `SplashActivity` switches to `CompositeDisposable`, `ChangeBounds` and `Fade` with readable imports, and takes `UserPromptTracking` from `prompts`. It reads `isSignInPromptShown` as a property and sends `DMAMivaTroDismissed` and `DMAMivaTroDisplayed`, so the `ViewEvent` names in the view model must match. The login-challenge launcher now takes `activity` instead of `context`. The Koin module that builds the view model probably needs a look too.

Tests should pin down the behaviour that this rewiring could quietly break. For the Hotelscombined build: an empty geo-IP result gives no irrecoverable reason, and a lowercase "ke" gives the region reason. For the Mundi build: the sunset reason comes back and the display is tracked every time the check runs. An exception from the initializer run, or from determining the mode, should produce the default launch mode. And the view model should report initialization finished directly only when the sign-in prompt was already shown.